The code that sets the share-history file path and the cache folder for the logged-in user is duplicated. It appears in ConnectionService's startup path and again in ConnectionReceiver's login handling. The two copies can drift apart, so that after a login broadcast the service uses different files than at startup. The wanted outcome is a single definition that both places share.

Right now ConnectionService, when a registered user is found in the "Settings" preferences, sets historyFilePath to MediaFileUtil.getFolderPath(this, 0) plus "/share_history.txt". It sets cacheDir to MediaFileUtil.getFolderPath(this, 3). ConnectionReceiver repeats the same two assignments on "com.safecamera.login", reaching into the service's fields directly. If someone changes the folder index or the file name in one place and not the other, startup and re-login quietly point at different locations.

I'll put both assignments into one package-visible method on the service and call it from both places. Then the receiver stops writing the fields itself and no longer needs the MediaFileUtil import. I'm keeping the method non-private because the receiver is a separate class. Behaviour should stay the same. A test should check that after startup with a stored user, and after the login broadcast, both paths have identical values.